The ProfilePicResponse$$Parcelable wrapper is hard to read and maintain. Its field, constructor parameters, locals and method parameters carry unclear numbered names like profilePicResponse$$0, profilePicResponse$$2 and parcel$$0, and calls are written as "parcel$$0 .readInt()" with a stray space. The creator also spells out a fully qualified class name for no reason. I want this class renamed to plain, readable identifiers, in line with the other parcelable wrappers being tidied at the same time, without changing what gets written to or read from a Parcel. Existing parcels must still round-trip exactly.

Today the wrapper holds a single ProfilePicResponse in a private field named profilePicResponse$$0. The Parcel constructor reads a leading int, treats -1 as null, and otherwise calls readProfilePicResponse, which builds a new ProfilePicResponse and reads profilePic and then email as strings. writeToParcel mirrors this. It writes -1 for a null object, or 1 followed by writeProfilePicResponse, which writes profilePic and then email. getParcel returns the field, and the nested creator's createFromParcel constructs a new wrapper through the fully qualified name com.rentalio.smartalbum.domain.model.ProfilePicResponse$$Parcelable.

Nothing is broken at runtime. The problem is readability. Every profilePicResponse and parcel name carries a numeric suffix that says nothing, and the suffixes are not even consistent. The same concept appears as profilePicResponse$$1 in one method and profilePicResponse$$2 in another, and parcel$$0, parcel$$1 and parcel$$2 all mean just "the parcel". The space before each dot makes the calls look odd. The comments in this class already warn that read and write order must match, and that kind of invariant is much easier to check by eye when the names are clean.

My plan is to rename everything to plain names, profilePicResponse and parcel, and drop the stray spaces. I'll also use the simple class name in createFromParcel, since the creator is nested inside the wrapper and the simple name resolves to the same class. I'll leave the method structure alone: the separate read and write helpers, the null marker, and the field order. Restructuring would go past a naming cleanup and make the change harder to review. The other wrappers (AlbumDetails, ShareResponse) are getting the same treatment, so consistency argues for doing exactly this and nothing more.

The one real risk is shadowing. Once the field and the parameters share the name profilePicResponse, the one-argument constructor must assign through this.profilePicResponse, or it would just assign the parameter to itself and leave the field null. The same applies at the end of the Parcel constructor, where a local of the same name holds the read result. In writeToParcel there is no local or parameter with that name, so the bare profilePicResponse still refers to the field, and the null check and the call to writeProfilePicResponse behave as before. Inside readProfilePicResponse and writeProfilePicResponse the local or parameter shadows the field, which is fine because neither method touches the field. The CREATOR declaration and newArray are unaffected, as far as I can tell.

Nothing outside this class should need to change, since only private names and parameter names move. The public constructors, writeToParcel, getParcel and CREATOR keep their signatures. Callers elsewhere in the app that build or unwrap this wrapper probably still deserve a quick compile check.

A test should pin down behaviour rather than names. It should wrap a ProfilePicResponse with distinct profilePic and email values, write it to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and check that both strings come back in the right fields. That catches an accidental swap. A second case should wrap null and confirm getParcel returns null after the round trip. A third should build the wrapper through the object constructor and check that getParcel returns the same instance, which guards against the self-assignment mistake described above.